When a playback fails before it finishes preparing, the startup time written to the playback statistics is in whole seconds: 2700 ms is truncated to 2. A successful prepare stores milliseconds in the same field. Reports therefore mix two units and under-count failed startups. Failed startups should also be recorded in milliseconds, so that every playback report uses the same unit.

DACHelper keeps timeBetweenStartAndPrepared from a stopwatch. In onPrepare with status 4, the prepare-finished case, it stores Math.round(getDuration()), which is milliseconds. The error/reset path calls stop on playerPrepareDacWatch and stores Math.round(getDuration() / ONE_THOUSAND) instead. The existing comment says that division is integer division, so 2700 ms becomes 2. Whichever path ran, the value then goes through setStartuptimeVideoplay into DacPlayBackInfo. So a failure report has seconds where a success report has milliseconds. I'll drop the division on the error path so both paths store milliseconds.

The simple fix is not enough alone. DacPlayBackInfo derives the S field by comparing startuptimeVideoplay against 15, and its comment says that threshold is compared against the unscaled field, not the seconds value written to L. With milliseconds in the field, nearly every failure would fall into the "2" bucket. That comparison needs to divide by 1000 first. The log lines that print this duration with "s" should say "ms". The comment in the status-4 branch also needs updating, because it currently describes the two paths as storing different units. I haven't confirmed how L itself is computed from the field; that still needs a check.

The test should start a playback, hold the snapshot of dacPlaybackInfo taken before onError, advance the main looper 2700 ms, then call onError. It then reads startuptimeVideoplay from that snapshot and expects exactly 2700. That value separates milliseconds from the truncated 2.